The rotation XML adapter no longer builds against the updated equation library, because the way custom functions are registered with an Equation has changed. Rotation strings using Rx, Ry and Rz must still parse into the same rotation matrices as before.

RotationAdapter builds an Equation, registers three single-argument functions (Rx, Ry, Rz), each made by createRotateAxisFunction for its RotationAxis, and then evaluates "R=" plus the input text. The result is whatever matrix ends up in R. The registration calls go through getFunctions().add, which probably no longer matches the function manager's API after the dependency update. I am switching to add1, the single-input registration method. The names and the factory stay the same, so rotation strings should evaluate exactly as before.

I am not rewriting createRotateAxisFunction or the parsing path. Its returned object still needs a look to confirm it fits the single-input type that add1 expects. The other call sites need to compile too, such as the strategy code getter that now calls xmlName() instead of getXmlName(). A test should parse strings like "Rx(90)" and combined products of Rx, Ry and Rz, and compare the results with the expected matrices.